Several Compose screens keep the layout policies for their Column and Box nodes in local variables with types that make no sense for them: ColumnState, BoxPolicy, LocalCacheMode, RememberedValue. The same column helper is even stored as LocalCacheMode in one screen and RememberedValue in another, so at most one of them can match what it returns. This makes the screens hard to read and likely breaks type checking where the value is passed on to node creation. Every one of these locals should carry the real Compose layout measure-policy type, and screen behaviour should not change.

In this file, the error-column sections call RememberHelper.columnMeasurePolicy with a 4dp SpacedArrangement and BoundsPresets.columnAlignment, and store the result as ColumnState. A Box section later calls IconRenderer.boxMeasurePolicy with BoundsPresets.boxAlignment and stores it as BoxPolicy. Both values are layout policies that are then handed to the node being emitted for that Column or Box. ColumnState and BoxPolicy are not types I can trust here. Elsewhere the same kind of helper result is stored as LocalCacheMode or RememberedValue, and that inconsistency alone shows the declared types are wrong.

The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and import it. That is the interface a Column or Box layout policy actually implements, and it is what the layout node consumes. I considered matching each local to whatever concrete class the helper happens to return, but that would keep a private implementation type in the screen code and tie it to the helpers' internals. Using the interface keeps every screen consistent. It also works whether a helper returns a remembered instance or a shared preset.

The same retyping is needed everywhere these helpers are stored in a local. In this file there are three places: two columnMeasurePolicy results and one boxMeasurePolicy result. ScreenContentLambda5, OnboardingScreens2 and RouteScreenContent need the same treatment for their columnPolicy, columnMeasurePolicy and boxPolicy locals, and there are probably more screens to check. I also need to confirm that RememberHelper and IconRenderer declare MeasurePolicy as their return type. If they don't, the assignment will fail and the helpers must be adjusted too. I am not changing any arguments, arrangements, alignments or composer flags, so layout should stay the same.

For verification, compiling is the main check, since this is a type-level correction. Beyond that, a UI test of the error column should confirm the 4dp vertical spacing and full-width fill. The onSizeChanged box should still report its size and align its content as before. The onboarding button box should still cap at 640dp and use 24dp side padding at 600dp width or more, and 16dp below that.